The interceptor layer still uses the project's own request and response wrappers, QueryRequest and MapperInput, while the rest of the code is moving to Apollo's ApolloRequest and ApolloResponse. DispatchInterceptor has to take and emit the Apollo types so it keeps building against the migrated Interceptor contract.

DispatchInterceptor implements Interceptor. Today its intercept takes a QueryRequest<D> and returns a Flow<MapperInput<D>>, with D bounded by QueryOperation.Data. Any request that is not an ExecutableOperation fails with IllegalStateException before anything runs. Otherwise the request goes to QueryExecutor.execute. The Interceptor interface and InterceptorChain.proceed are changing to ApolloRequest<D> and Flow<ApolloResponse<D>> together with this file. If I leave this override on the old types, it no longer matches the interface and the class stops compiling.

I swap the two imports and the override's signature and keep the body as it is. I could keep a local adapter that converts between the old and new wrappers, but the chain and the mappers downstream already expect the Apollo types, so a bridge would only add conversions. The D bound stays QueryOperation.Data here, even though the state classes now use Operation.Data. I still need to check whether QueryOperation.Data satisfies the bound that ApolloRequest puts on its type parameter, and whether QueryExecutor.execute accepts and returns the Apollo types. A test should pin down that a non-executable request still throws IllegalStateException, and that an executable one emits the ApolloResponse produced by the executor.